Several view models and helpers declare their live data through `androidx.lifecycle.p0`, an unclear short name, instead of `MutableLiveData`. This makes the code hard to read and tangles it with a name nobody recognises. The editors' live values should use the standard type under its real name.

In this view model, `stateLiveData` is built as `p0<TimedVideoItem?>()` and needs its own `androidx.lifecycle.p0` import. The editor view model's own comment on `editStateLive` calls `p0` MutableLiveData under a shrunk name, set from Java with `l()`. I want the standard `MutableLiveData<TimedVideoItem?>()` here. It keeps the same nullable element type, so observers and setters keep working through the normal `setValue`/`postValue`.

I am not adding a typealias that maps `p0` to MutableLiveData. That would keep the odd name alive, and the goal is to get rid of it. So the `p0` import goes, and `MutableLiveData` has to be importable in this file, which I still need to check. The same swap has to happen in the captions processor, the crop view model, the editor view model and the Java ExportHelper. I also have to check that any Java caller of `l()` now calls `setValue()`. A build, plus a test that posts a value to `stateLiveData` and sees it observed, should pin this down.